Pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifacts, which use different package names. Every screen must compile against the new library and keep its refresh header and listener behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the old com.scwang.smartrefresh.layout tree. Once the dependency is switched to the newer library, those packages probably no longer exist, so the build fails on imports alone. In the new layout the core classes sit under com.scwang.smart.refresh.layout, including api and listener. The classic header has its own package, com.scwang.smart.refresh.header, and is no longer under layout. I only repoint the imports. The class names stay the same, so the code using them should not need edits. I prefer this over keeping the old artifact alongside the new one, which would mean two copies of the view classes.

The same swap is needed in every other screen and binding class that touches the library. That includes the footer, which moves to com.scwang.smart.refresh.footer. I still need to check the Gradle dependencies and any XML layouts that name the old fully qualified view class, since a stale tag there would crash at inflate time rather than fail the build. A check should confirm the app compiles and that pull-to-refresh still fires onRefresh with the classic header.